The help screen, like the other screens, reads its view model's UI state with a plain collector. That collector keeps running while the screen is in the background. The screens should stop collecting when their lifecycle is not active. That saves work and keeps the screens consistent with each other.

Right now HelpScreen pulls in BookshelfComposables from app.bookshelf. It turns viewModel.uiState into a MutableBoolState through collectAsState, passing composer2. The bookshelf composables now live under app.ui.bookshelf. There, every screen (the update screen, HomeScreen, the new report tab) collects with collectAsStateWithLifecycle. So I move the import to the new package and switch the call. The lifecycle-aware helper probably returns a more general state type, so I cast the result to MutableBoolState. That way the rest of HelpScreen, which relies on that type, stays as it is. I still need to confirm that the returned object really is a MutableBoolState. If it is not, the cast throws at runtime.

I am keeping the local variable's type rather than widening it, because that is the smallest edit. I could also keep a separate plain-collect path for this one screen, but that would break the consistency I am after. Other screens importing the old package need the same update. A test should check that the help screen shows uiState changes while it is resumed, that it stops collecting when paused, and that it picks up the latest value on resume.